Almost every test class in the jobs test package has its own private copy of the same sign-in routine. Each copy builds the API-key, user name and password params, calls the sign-in endpoint against the local server, and stores the returned user the way the app does after a login. Some tests even inline the steps. The copies differ only in whether the credentials are hard-coded, so any change to login handling has to be made in many places. I want one shared way for tests to sign in with a given email and password.

In this subscription test, a private static signIn() builds CommonParams with "apiKey", "userName" set to demo@example.com and "Password" set to demo123. It runs the request through LocalServer.call and then writes the user into UserDataRepository for the Robolectric application. The other test classes in the package hold near-identical copies taking email and password arguments, and some, such as the search test, inline the same four lines.

The copies already agree on one parameterised shape, so I'm moving that into LocalServer as signIn(String email, String password), next to call and idle, which every test already statically imports. A base test class would also work. But LocalServer is already the shared helper for these tests and every test uses its static imports, so a static helper there fits best. In this file, both tests call signIn("demo@example.com", "demo123") rather than keeping a no-arg demo shortcut, which keeps one signature everywhere. The helper must keep returning UserData, because planIsPricedByTheServerAndThePaymentEndsUnpaid uses the returned user. It must also keep the repository write, because the activities read the stored user.

Here the UserDataRepository import can go. CommonParams, RestClient and RuntimeEnvironment stay, because the unchanged Intent code still uses RuntimeEnvironment, and the other two probably serve other requests in the file. That still needs a quick check. In the other files I drop whichever imports become unused, per file. In AnalysisTest the helper was package-private rather than private, so I should look for other classes that called AnalysisTest.signIn. There is no new behaviour to test. The existing tests passing unchanged is what shows the shared helper signs in and stores the user exactly as before.